The reactive code in the wheel address picker dialog, and in the API classes it works alongside, is written against types and operators with unclear names: a `c_2` stream type, an `i_2` subscriber, and scheduler calls like `j.q.a_2.c()`. Nobody can tell at a glance what `.e`, `.n`, `.k` or `.f` do, which makes the province/city/district loading hard to review or change. I want this code to read as ordinary RxJava, with standard, self-describing names. The loading behaviour must stay the same: the work runs off the main thread and results arrive on the main thread.

The dialog builds three cascading lists of names: provinces, cities and districts. Each has a private loader (`loadProvinces`, `loadCities`, `loadDistricts`) that refills a shared list from the repository and returns a stream over it via `c_2.c(...)`. Each public entry point (`loadInitialData`, `updateCities`, `updateDistricts`) wraps its loader in `c_2.b(() -> ...)`, then chains `.e(city -> city.name)`, `.n()`, `.k(j.q.a_2.c())` and `.f(j.k.b.a_2.b())`, and ends with `.i(new i_2<List<String>>() {...})`. The comments and the shape of the lambdas make the intent clear enough. The stream is deferred, each `City` is mapped to its name, the names are collected into a list, the work runs on a background scheduler, and the result is delivered to `onNext` on the main thread. The names themselves say none of that.

The problem is readability, not behaviour. These single-letter operators and suffixed class names are unclear, so every reader has to reconstruct the meaning. I'm going to express exactly the same pipeline with the RxJava 1 vocabulary it corresponds to. `c_2` becomes `Observable` and `i_2` becomes `Subscriber`. The factory methods become `Observable.defer` and `Observable.from`, and the chain becomes `map`, `toList`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could instead add local aliases or helper methods that hide the unclear calls. That would still leave two vocabularies in the codebase. The API classes (`FindApi`, `OrderApi`, `HomeApi` and others) also return `c_2` today and need the same treatment, so the cleaner path is a direct, project-wide rename to the standard types. A move to a newer Rx major version is a separate decision, because it would change operator semantics, and that is not what is asked here.

A few details need care. `defer` has to stay. `loadCities` mutates `this.cities` and calls `updateDistricts(cities.get(0).code)`, and the comment notes this throws when the repository returns nothing. Deferring keeps that work on the subscribed background thread, and an exception raised inside the factory goes to the subscriber's `onError` instead of being thrown at the call site. Keeping `subscribeOn` before `observeOn`, in the same order as today, preserves which thread touches the shared lists and which thread updates the wheels. The existing `onCompleted`/`onError`/`onNext` bodies stay unchanged.

Beyond this file, every API method's return type moves to `Observable<...>`. That only compiles if `RequestHelper`'s `get`, `postJson` and `build` also return `Observable`. That class, the call sites that subscribe to these APIs, and the build dependencies for RxJava and RxAndroid still need a look so the whole project agrees on one type.

For tests, I'd check that `updateDistricts` and `updateCities` deliver a `List<String>` of names in repository order, with `onNext` on the main looper. I'd also check that an empty city result reaches `onError` rather than crashing the caller's thread, and that `loadInitialData` fetches provinces only when the list is empty.